The profile photo test in HomeActivityTest walks through the camera flow twice. It opens home's photo menu, taps the camera button, checks that an image-capture request goes out, writes a JPEG where the camera app would put it, and delivers the result. The same dozen or so lines are pasted in both places, and each copy differs a little: one hardcodes the file name and the other reads it from the request. I want this flow written once, so the test reads as what it checks. The first pass should also confirm the file name home asks the camera to use.

Today profilePhotoIsUploadedAndLinkedToTheUser drives the camera by hand on `activity` and again on `again`. The first time, it asserts the intent action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a 40×40 JPEG to a path it builds itself, "SmartPanics/101_U5001.jpg" under the external files dir, and calls receiveResult with RESULT_OK. The second time, it skips the action assertion and gets the name from the intent's EXTRA_OUTPUT uri. It writes the same kind of bitmap there and resets ShadowToast just before delivering the result, so the toast from the failed upload is the one it sees.

The two copies drifted apart, and that is the real problem. The first one never checks that home actually asked for 101_U5001.jpg. It just assumes so and writes there. If the requested name changed, the test would write a file nobody reads, and the failure would show up later and be confusing. The second copy reads the name correctly but drops the action check.

I'll pull the flow into a private helper, takeProfilePhoto, that takes the HomeActivity. It opens the options, clicks btnCamera and asserts the action. It always takes the file name from EXTRA_OUTPUT's last path segment, writes the JPEG under SmartPanics, delivers the result and returns the name. Returning the name lets the first call assert it equals "101_U5001.jpg" at the call site. That keeps the check the old hardcoded path was silently assuming, and the second call can ignore the return value. I won't pass the expected name in as a parameter, because only one caller cares. I also won't put the toast reset inside the helper, because only the failure case needs it.

Order matters in the second use. ShadowToast.reset() has to run before the result is received, and the helper both writes the file and delivers the result. So the reset moves ahead of the whole helper call instead of sitting between the file write and receiveResult. Nothing toasts during the click or the file write, as far as I can tell, so this should behave the same, though it's worth confirming. The local `shot` variable is no longer needed in the test body. I also need to make sure `users`, `before` and the rest still compile once it's gone. The camera ResolveInfo registration stays in the test, since the helper assumes a camera exists.

No other file changes. Both callers should now pin down the same things: that the capture action is used, and that the photo lands exactly where home asked. The first caller also checks the name is 101_U5001.jpg, and the existing upload-link and error-toast assertions stay as they are.